Tests using the backend rule leak realtime state between each other. The realtime data tree and its registered listeners persist across test runs in the same JVM, so one test's writes or listeners can show up in the next. Each fresh backend should start with an empty realtime tree and no one listening.

The rule's before() starts a backend server, sets the crave.backend system property, logs out and forgets the cached config. Nothing there touches the Firebase client. The Firebase class used in tests probably keeps its data in static fields, a TREE map and a LISTENS list. These survive from one test to the next, so a later test can see values written earlier, and listeners left by finished activities may still fire. That makes results depend on test order. Since the realtime data conceptually belongs to the backend, the right moment to reset it is when a new backend starts.

I will add a helper that clears both statics by reflection. It matches how forgetConfig already resets state through reflection, and it keeps the Firebase class free of a test-only reset method. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. I call the helper only from before(), which is enough to isolate each test. A test should check that data written in one test is absent in the next and that old listeners no longer receive events.